Quote broadcast updates can crash the app. When a socket broadcast arrives after the best-five or quote fragment has been detached from its activity, the callback calls into a null activity. These late broadcasts should be ignored quietly so leaving the quote screen doesn't crash the app.

In BestFiveExchangeListener.onExchangeChanged, the code calls fragment.getActivity().runOnUiThread(...) directly. Broadcast callbacks come in on their own schedule, so the fragment can already be detached when one arrives. getActivity() then returns null and the call throws a NullPointerException. GetQuoteFragment's quote broadcast listener has the same pattern: it calls getActivity().runOnUiThread to refresh the header via loadDataFromSocket. I want to fix both together.

I'll read getActivity() once into a local variable, return early when it is null, and post to the UI thread through that reference. Reading it once avoids a check-then-call race between two getActivity() calls. In GetQuoteFragment the early return also skips the caching and listener notification that follow in the same callback, so that needs a look to confirm it's acceptable. A test should send a broadcast to a detached fragment and assert that nothing crashes and updateFromBroadcast is not called.